The contacts view models still build their state flows with in-house helpers: app.flow2's StateFlowKt.create and a custom EmptyList. They should use the standard kotlinx.coroutines state flow and Kotlin's empty list, so the code depends on the real libraries and not on local wrappers.

PendingStateViewModel holds one public field, state. It is a MutableStateFlow from app.flow2, built with StateFlowKt.create and seeded with app.collections.EmptyList.INSTANCE. Its doc comment says it starts as the shared empty list. Sibling view models such as ContactsViewModel and BlockListViewModel use the same local flow types, and ContactsViewModel the same local collection types, so this migration moves them all to kotlinx.coroutines.flow and kotlin.collections at once. I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. I build the flow with StateFlowKt.MutableStateFlow and seed it with CollectionsKt.emptyList().

emptyList() returns a shared singleton, so the "shared empty list" comment still holds and I keep it. The field's public type changes to the kotlinx MutableStateFlow. Every consumer of state therefore needs a look, probably collectors and any code that assigns to its value, to confirm they import the kotlinx type and not app.flow2. A test should check that a fresh PendingStateViewModel's state value is an empty list.